When log retention is enabled with a period of 0, the audit turns a bundle's logging OFF. If the retention settings later change, for example to a positive period, the bundle stays OFF. It should go back to the level the user stored for it, or to its default level when none is stored.

In the per-bundle loop of `LogConfigurationAudit`, a positive period is passed to `setRetentionSettings` along with the enabled flag. An enabled retention with period 0 calls `setLogLevel(OFF)`. Nothing ever undoes that OFF, so leaving that configuration leaves the bundle silenced. The fields `this.retentionEnabled` and `this.retentionPeriod` hold the settings the audit applied last, so they tell me whether this bundle was switched OFF before. In that case I look up the stored level through `casCommonStore.getDebugSettingsByLoggerName(bundleName.name())`. If that level is null, I fall back to `logMgr.getDefaultLogLevels().get(bundleName)`. I apply the result by name. I still need to confirm that the loop only runs when the settings actually change; otherwise enabled/0 followed by enabled/0 would set OFF and then restore. I also reword the comment about period 0 with retention disabled.

The store lookup can throw `CommonDataStoreException`, so I add it to the existing catch next to `LogConfigurationException`. The catch keeps logging and leaves the level unchanged. A test should build the audit with a stub `ConfigurationStore` that reports retention enabled and store INFO for APPLICATION. It should run the audit once with period 0 and expect OFF, then change the period to 5, run it again and expect INFO.